The score-tracking code in GameActivity uses a confusing name, scoreLate, for the running score it shares with the guess and skip buttons. Nothing about it is "late", so readers misread its purpose. It should carry a plain, descriptive name, and game behaviour must stay exactly the same.

In onCreate, GameActivity builds an IntHolder named scoreLate and seeds its value from the "score" intent extra, defaulting to 0. It passes that same holder to two ActivityClickListener instances, kind 0 for guessButton and kind 1 for skipButton. The name is unclear and suggests some delayed or deferred score, when it is just the live score the listeners increment and forward. Renaming the local to score makes the flow readable. Wrapping the value in a mutable holder is still needed because both listeners must share one counter, so I keep the IntHolder and change only the name.

ActivityClickListener casts state to IntHolder under the same misleading name and passes the label "$scoreLate" to checkParameterNotNull. I should rename those too, along with the vague lowerCase, lowerCase2 and correctWord3, so the naming is consistent across both files. Renaming DismissDialogListener's constructor parameter from i to kind fits the same cleanup. This is purely a rename. Intent keys such as "score", "wordIndex" and "wordsNumber" stay as they are. A test should confirm that a correct guess still increments the score and hands it on to ScoreActivity, or to GameOverActivity on the last word.